RequestFetchLambda only works with the concrete HTTP client and gzip compressor. It casts whatever the service provider hands back, so a substituted implementation, such as a test fake or an alternative client, throws at runtime. The fetch should use the provider's abstractions so any implementation can be plugged in.

Right now `execute()` takes `services.provider.httpClient()` and immediately casts it to `HttpClientImpl`, and it casts `compressor()` to `GzipCompressor` before calling `compress`. Both branches do this: the bodiless `get` path and the POST path that builds the request from a compressed body or `RequestBody.EMPTY`. The casts tie this lambda to one implementation. Any other client fails with a ClassCastException before a request is even attempted, as does any other compressor whenever the body is non-null. The same pattern of casting `logger` to `DebugLogger` in the live-update timers is being cleaned up alongside.

I'm dropping the casts and calling `get` and `compress` on the provider's return types directly. That assumes the interfaces already declare those members with compatible signatures, which I still need to confirm, including whatever the POST branch calls on `client`. A test should inject a non-Impl fake client and compressor. It should then check both paths. With no body, a GET goes out carrying `config.params.body`. With a body, the payload is compressed, and a null body still yields an empty POST.